Several names in the music search code say the wrong thing. The tab-configuration callback on MusicSearchActivity is named as if it handled row selection, and the playlist adapter field on PlayListSectionLoader has a vague name. We want names that match what each member does, so the code is easier to follow and maintain.

In the dispatcher class, onConfigureTab forwards to MusicSearchActivity.handleRowSelected. All that method does is set the tab text from activity.titles[position]. It has nothing to do with rows, so I am renaming it configureTab. The same dispatcher's case 24 reads playListSectionLoader.outerAdapter to get the MusicPlayListAdapter whose context is the search activity. I am renaming that field playListAdapter so it describes its contents. I am also renaming the fragment's SearchSong to searchSong to follow Java naming.

This is a pure rename and behaviour should not change. Every call site has to move in step. That covers the field declaration and its other uses in PlayListSectionLoader, the fragment method and its callers, and any other class that reaches these members. I still need to grep for them. A compile pins most of it down. A quick manual check should confirm that tab titles still appear, and that picking a playlist entry still switches the view pager to page 0 and loads the list.